The Robolectric test classes are inconsistent in how they refer to shared helpers and types. Some qualify the inherited `await` as `Backend.await`, and some spell out fully qualified names such as `android.os.Looper` or `com.google.gson.JsonElement` inline. Others leave unused imports behind. The tests should read uniformly so they are easier to scan and maintain. Behaviour must not change.

StartTest extends Backend, yet three of its tests call the polling helper as `Backend.await(...)`. The inherited `await` is reachable unqualified, and sibling tests such as DeviceListUtilTest already call it that way. The qualifier adds nothing, so I drop it and call `await` directly. The argument lambdas stay exactly as they are: waiting for `JPushInterface.getAlias()` to equal "U1", and for the "Wrong user name or password" toast. The surrounding assertions are untouched, so what each test pins down stays the same. I should still confirm that StartTest has no local `await` that would shadow the inherited one.

The same cleanup applies across the suite. In DeviceListUtilTest I import `R` and replace the fully qualified resource reference. In CommandListActivityTest I import `JsonElement`. In MainTest I import `Looper`. One test file has an unused `android.view.View` import, which I remove. None of this touches production code or test logic. The test suite compiling and passing unchanged is the only check that matters here.